The offerwall menu action still depends on opaque helpers: an unclear functional interface `B7.a`, a placeholder `p_2.a` as its return value, and a generic `navigate` call for the toast. These make the code hard to read and maintain. It should use plain Kotlin types and clearly named navigation, with no change in behaviour.

Today `MenuAction` implements `B7.a<Any>`, whose meaning is unclear. In both branches of its `invoke` it returns `p_2.a`, which probably acts as a unit-like sentinel. Position 0 copies the referral code to the clipboard and shows a toast through `navigator.navigate(NavAction.TOAST, ...)`. Any other position shows a rewarded video and logs "video" through `analytics.logSelectItem`. I plan to make the class implement `() -> Any` and return Kotlin's `Unit`, so the `p_2` import is not needed. The toast call becomes `navigateWithMessage`, which names what it does: it navigates with a message string. The sibling callback follows the same cleanup, moving `Mappers` to `app.mapper` and renaming its helpers.

Callers that expect the `B7.a` type need a look. They probably must accept a plain Kotlin function, and anything that compares the result with `p_2.a` would break. I also need to confirm that `navigateWithMessage` exists in `navigation` and takes the same arguments. A test should check that position 0 still copies the code, shows the toast and returns `Unit`, and that other positions still trigger the video path.